Several fields in Mid have names that say nothing about what they hold. slotTimes holds each mission's best score, screenId holds the chosen language, and newGame and pendingSave are flags for the deployment hint and for whether a language has been picked. This makes the campaign and settings code hard to read and easy to misuse. The names should describe what the fields store. Saved data and game behaviour must stay exactly as they are.

In Mid, the array slotTimes is really a per-mission best-score table. Menus writes the new score into it when a mission ends and the score beats the stored value. The language index lives in screenId, the "deploy hint already shown" flag is newGame, and whether a language was ever chosen is pendingSave. switching and modeChanged track language loading, and the static LocalizedText is called screen. I plan to rename these to bestScores, languageId, deployHintShown, languageChosen, languageLoading, languageLoaded and texts. I will only rename them and keep every behaviour as it is. That matters because saveSettings and loadSettings write a fixed record layout: 29 bytes plus the name. Reordering or retyping anything would break existing saves.

Every reader has to follow the rename. That covers Menus, ReadersTest and this campaign test, and probably other callers, which still need a look. In this test, the checks that a finished mission stores its score and that the score survives a reset and a loadSettings should now refer to bestScores. The values they expect stay the same.